The message-info strings in the proto message classes, including WeatherDetailMessage, spell small control characters with \uXXXX escapes, while newer classes such as TrackingStatusProto use short octal escapes. Make them all use one escape style so the classes are consistent and easier to compare, with no change in behaviour.

Right now WeatherDetailMessage's BUILD_MESSAGE_INFO branch passes newMessageInfo a string that writes every low character as a four-digit \u escape. The newer TrackingStatusProto writes the same kind of string with octal escapes for characters below 0x100 and keeps \u only for larger values such as \u1004 and \u1009. In Java, \u0005 and \005 are the same char, so I can rewrite the literal without changing the string's contents. I'm doing the same rewrite in the sibling classes, including CurrentSettingResponseProto, DetailProto, Duration, SummaryMessage, SemicirclePosition and SyncSessionProto, so the whole set matches.

I'm not going to switch everything to \u, because the newer class already uses octal and octal is shorter. There are two edge cases to watch. An octal escape only goes up to \377, so anything above that has to stay as \u. An octal escape can also absorb a following digit, but that can't happen here because each octal escape already uses three digits. The field name arrays stay exactly as they are. A test should compare each class's new literal with the old one for character-by-character equality. It should also round-trip a populated WeatherDetailMessage through serialization and parsing.